The record-permission request in the alarm notification handler activity spells out permission names as raw string literals. A typo in one of them would slip past the compiler and silently break the recording prompt. The request should name the platform's predefined permission constants instead, and behavior should stay the same.

Right now `permissionRecord()` passes `PermissionCheckUtil.checkPermission` three hand-typed strings: the record-audio permission plus the read and write external-storage permissions. On permission grant it shows `recordDialog`. The literals match the framework values today. The risk is that a misspelling would not be caught until a user tapped record and the check failed, or the dialog never appeared.

I'll swap the literals for the matching `Manifest.permission` constants and add the `android.Manifest` import. The values are the same strings, so runtime behavior, the dialog titles and the grant callback stay as they are. I'm keeping the same three permissions. Whether storage access is still needed on newer API levels is a separate question, and I'm not changing it here. Other places in the project may use raw permission strings too and are probably worth a later look, but this pass is limited to this method. A check only needs to confirm that the recording prompt still asks for these three permissions and opens the dialog once they are granted.